The generated SOAP client code for the Cahier maintain operation is hard to read and carries clutter. Parameter modes are written as bare byte literals, so a reader cannot tell input from output at a glance. There are redundant casts to ParameterDesc and Object. The fault handler calls getUserException() and throws the result away. Some local names in the Code serializer are vague. I want the stub, the service information class and the serializer cleaned up with no change to runtime behaviour, so that later edits to this hand-maintained code are safer.

In the stub, createMaintainOperation builds the Cahier input descriptor with a mode of (byte) 1 and the CahierResponse return descriptor with (byte) 2. The service information class builds the same pair with the same literals. The array is already typed ParameterDesc[], yet each setOption call first casts the element back to ParameterDesc. In the maintain invocation, the WebServicesFault catch block calls wsf.getUserException(), ignores what it returns, and then rethrows. None of this is wrong, but it hides intent.

I plan to replace the literals with the named mode constants ParameterDesc.IN and ParameterDesc.OUT in both files. This assumes those constants equal 1 and 2, which I should confirm against the ParameterDesc class before relying on it. Leaving a comment beside each literal would be the weaker option, because the constant is checked by the compiler. I will remove the redundant casts and the discarded getUserException() call, assuming the call has no side effect, which I still need to verify. The catch block then only rethrows. I am keeping it rather than deleting it so the structure stays the same.

In Code_Ser I will drop the (Object) casts and rename qname to typeQName, and attrqName and qname to attrQName and attrTypeQName. This way the element type and the attribute type no longer share a name. The Boolean boxing and the always-written DeletionIndicator attribute stay as they are. A test should pin down that the maintain request and response serialize the same as before. That includes the Cahier part mode, the Entries[] return, the empty-text element when _value is null, and the DeletionIndicator attribute being written even when it is false.